The codebase carries many casts that add nothing, such as casting a value to the type it already has or casting the result of a typed list or adapter lookup. They clutter the code and hide real conversions. They should be removed across the project with behaviour unchanged.

In this activity there are two such casts. One is the `(int)` on `currentBean.time` when the "time" extra goes into the intent sent through `app.sendMission`. The other is `(int) DIALOG_DELETE` when `whisperData.liked` is set in the like branch. Dropping a cast is only a cleanup if the source type already matches. `whisperData.liked = DIALOG_DELETE` must still compile, so that constant probably already fits an int field, and the comment's promise that liked becomes 1 still holds.

The time extra needs more care. `putExtra` is overloaded. If `time` were a long, removing the cast would store a long extra, and any receiver reading it as an int would silently get its default. I have to confirm that `currentBean.time` is already an int before I touch it. The other files follow the same pattern, removing casts on generic `get` and `getItem` results and on `controller`. A check should pin down that the mission still gets the same "time" value and that liking still sets liked to 1 and bumps the count.